On the edit agent profile screen, picking a photo from the gallery should go through the same processing and upload path the app already uses for the cover image. Today the screen just fires a plain pick intent and waits for an activity result. The gallery subscription field is also never set in this class, so the cleanup in onDestroy never has anything to dispose. The wanted outcome: once storage permission is granted, the chosen image is processed and uploaded as the cover, and the pick is cleaned up when the screen is destroyed. A refusal should still do nothing.

Right now `startGallery` asks for READ_EXTERNAL_STORAGE through `mRxPermissions`. When permission is granted, it builds an ACTION_PICK intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and calls `startActivityForResult` with `GALLERY_CODE`. Whatever happens to the result then depends on `onActivityResult`, which still needs a look. That path never goes through the image processing and cover upload. It also never assigns `mGalleryDisposble`. The `onDestroy` comment even admits the field is only ever null here, so the dispose call is dead code.

The shared consumer class `CRMApiService$$ExternalSyntheticLambda4` already has a branch for this activity; its name is unclear. On a true permission result, it calls `RxGallery.gallery` for images on the target activity and stores the subscription in `mGalleryDisposble`. It then hands the picked result to a consumer with kind 2, which does the cover processing. I'm switching that handler to `LauncherViewActivityConsumer(this.target, 2)`, since the old per-activity lambda class is going away in the neighbouring files. So in `startGallery` I subscribe the permission stream with that consumer, built with this activity and kind 1, rather than writing a second, inline copy of the gallery logic. This keeps one place that knows how a cover pick is processed.

A few things follow from that. The `MediaStore` import goes. `mGalleryDisposble` must stay writable from that class. The `onDestroy` comment should now say the field is set only once the gallery has been opened. The null guard still matters when the user leaves the screen without ever opening the gallery.

Tests should check four things:
- A granted permission opens the RxGallery flow and stores a non-null disposable.
- A denial opens nothing and leaves the field null.
- A picked image reaches the kind 2 cover handling.
- `onDestroy` disposes the subscription.